The server announces the harpoon's cooldown, but the client never shows it, so players cannot tell when the harpoon is ready again. The HUD should show the remaining seconds beside the bow, count down on its own, and clear once the time runs out.

Today the client tick handler refreshes only TpsTracker, TimeDisplay and PlayerTimerComponent. ServerPayloads.register() probably already decodes the harpoon cooldown payload into a HarpoonCooldown event, but nothing subscribes to it, so the value is dropped. I'll subscribe through EventBus.register, the same bus that carries ScreenEvent, and hand it.remaining (milliseconds) to ItemTarget.setTime. The server sends the value only occasionally, so ItemTarget.update() also has to run on every client tick. That lets the number fall between payloads and disappear at zero. ItemTarget must be added to the Registry element list as well, or it is never drawn.

Edge cases: a newer payload replaces the running countdown rather than adding to it. Seconds come from milliseconds, so the shown value may round down a second. After expiry the bow must still render but with empty text. The HUD test should send cooldowns of 12000 ms and 5000 ms and expect about 12 and about 5 seconds beside minecraft:bow. It should then send 1500 ms, advance 25 ticks, and expect the number gone.